In the Fatwa section, the test expects the Syam button to open the same book.pdf that the Fatwa button opens. That file always has two pages. As a result, the test cannot tell whether the Syam button points to its own document. The Syam button should load its own syam.pdf file, which has a single page. The test should check that each button opens the right file and that the right number of pages is shown.

Right now the section test builds one URL, the server base plus "/files/book.pdf", and passes it for both fatwa_button and syam_button. The shared assertPdfShown helper then waits until the recycle_view holds exactly two items. Because of that hard-coded 2, no button can be tested against a document with a different page count. The Syam case is really just checking book.pdf a second time under a different title. I'll keep the base "/files/" prefix and append book.pdf or syam.pdf for each button. The helper will also take the expected page count as a parameter. A looser check such as "at least one page" would not prove that the correct file was rendered, so I'm not using it.

Since the helper is static and shared, MoshafTest also calls it and must pass 2 for the moshaf PDF. That keeps its current behaviour. The test server probably has to serve a one-page syam.pdf under /files/, and the Syam button's target in the app still needs a look. The test should pin down three things for each button: the exact URL in the started intent's "url" extra, the screen title, and the exact page count. After that, the progress layout should be gone and the activity should not be finishing.